The instalment payment domain models use generic property names (`items`, `key`, `value`) where the API uses `inactivePayments`, `instalmentKey` and `instalmentValue`. The mismatch makes the mapping hard to follow and easy to get wrong. The names should match the API's vocabulary throughout.

In `ApiInstalmentPayment.toEntity()`, inactive entries go into `InactiveInstalmentPayment.items`. `mapInactivePayment` copies `instalmentKey` and `instalmentValue` into `InactivePayment.key` and `value`, with empty strings as fallbacks. The meaning of each field is lost in translation. The submit lambda does the same thing the other way: it passes `instalmentKey` into `ApiSubmitInstalmentPaymentRequestBody(key = ...)`. I am renaming the entity properties and that request-body parameter to `inactivePayments`, `instalmentKey` and `instalmentValue`. Adding a comment or an alias property would leave the two vocabularies in place, so I am not doing that.

The data classes are defined elsewhere, so they have to change with this, along with every call site that reads `items`, `key` or `value`. Those are probably UI and presentation code, and I still need to find them. The request body is likely serialized, so renaming its property could change the JSON field name unless it has a serialized-name annotation. That needs checking against the backend. A mapper test should show that null key and value still become empty strings, and that null entries in `inactivePayments` and `instalments` are still dropped.